The screen-driving test harness behaves unlike a device in several ways. Back on an activity does not finish it through the app's own finish(), so screens that react to closing never see it. No activity ever gets window focus. Popup windows, such as a bottom sheet, are invisible to the steps: their views cannot be tapped, Back does not reach them, and the printout and screenshot leave them out. There is also no way to relaunch the app from its launcher, or as a push notification's click would, with its files kept. Scripted runs should cover these flows the way a phone does.

Right now a "back" step calls onBackPressed on the dialog on top if there is one, and otherwise on the top activity. Under Robolectric's stock ShadowActivity that call probably does not go through the activity's own finish(), so any finish() override the app relies on never runs. I want Back to behave as on a device. A small shadow of Activity fixes that: its onBackPressed just calls the real object's finish(). I register it in the class's @Config alongside the qualifiers. I keep it inside the class so no other file changes.

Window focus is missing entirely. Code that waits for onWindowFocusChanged never fires. The loop that settles the stack already knows which entry is on top. At the end of each pass, when the top entry differs from the one I last focused, I send windowFocusChanged(false) to the old one. I only do that if it is still in the stack, because a destroyed controller should not get callbacks. Then I send windowFocusChanged(true) to the new top and remember it in a new field. The focus change has to sit behind the stack-not-empty check, because the loop can end with the stack empty.

Popup windows are the larger gap. They are separate window roots, not dialogs, so dialogOnTop misses them. I add a lookup over WindowManagerGlobal's window views. It skips roots that are hidden or whose class name ends in ".DecorView", which covers the activity and dialog windows. It unwraps each root's context to an Activity, the same way dialogOnTop does, and keeps the last root tied to top(). In find I search the popup first, then the dialog, then the activity. For "back" a popup takes precedence: I dispatch a key-down and key-up for KEYCODE_BACK to its root so it dismisses itself the normal way. The printout collects texts from the popup. In the screenshot I draw the activity's decor, then the popup offset to where the window manager would put it. I get that offset with Gravity.apply from its WindowManager.LayoutParams over the bitmap's bounds, using at.x and at.y. Without the offset a bottom sheet would be drawn at the top left.

For relaunch I add a "start" step. It tears down every remaining entry through pause, stop and destroy, leaving the stack empty. It then opens the package's launch intent from the PackageManager and settles for 2500. "start:SCREEN" adds the JPush=true and Activity=SCREEN extras. My reading is that this is what the app's launcher screen checks for a notification click, but that still needs a look. The launch intent could be null if no launcher activity is declared. I accept that the step would fail loudly then.

Once Back finishes real activities, the app can close itself and leave the stack empty. Every step except a start then calls top() on nothing. So the step loop stops with a message whenever the stack is empty and the next step does not begin with "start". I also document the new step and the focus and popup behaviour in the class comment.

Tests should check a few things. Back on a root screen ends the run with that message, and a following start brings the launcher screen back. start:SCREEN carries both extras. After navigation only the top activity has focus. A step like tap:ID reaches a view inside a bottom-sheet popup. The screenshot places the sheet at the bottom. Back on an open popup dismisses it, not the activity underneath.